When reading a schema object fails during a comparison, the failure disappears without a trace. The object is left half-filled, or the whole kind of object quietly drops out of the comparison, and the log says nothing. A known case is the TAWEB trigger query, which fails on PostgreSQL 9 and later. Such failures should be written to the run's log so an incomplete comparison is visible. The reference-database connection opened for the history-table update should also be closed once that step is done.

Right now confrontaCoppiaDB is called and whatever it returns is thrown away. Meanwhile the object classes (DbTrigger, DbTable, DbRule, DbConstraint, DbView, DbIndex, DbFunction) swallow exceptions in their constructors with a bare e1.toString(). A failed catalog read therefore gives an object with null or stale fields, and nobody learns about it. I'm changing those catches to rethrow as RuntimeException, so a failure reaches the per-object-type handling inside confrontaCoppiaDB. I still need to confirm that confrontaCoppiaDB skips that kind of object and returns the error text. The caller in DBexplorer then has to append that returned text to retWriter, or the errors are lost again one level up. Surfacing the error in the log beats letting the whole run abort, because one broken query, like the TAWEB trigger one on newer PostgreSQL, shouldn't stop tables, functions and the rest from being compared.

Separately, aggiornaDbRiferimentoTabelleStorico opens connessioneOrigine inside the try and never closes it. I'm hoisting the variable out and closing it in a finally block. If getConnection itself fails, the variable is still null. The close call then throws, but the catch of Exception wrapped around it inside the finally block absorbs that, so no extra null check is needed. A test should show that a failing object query puts its error in the log while the other objects are still synchronised.